The chat-reaction-edited analytics event still relies on its own helper for its null check and field comparisons, while sibling event classes are moving to Kotlin's standard runtime helpers. I want this event to use the same shared helpers so the analytics events are consistent. It should still require only a message id and compare all six fields exactly as it does now.

Today the constructor of ChatReactionEdited calls ObjectChecks.requireNonNull on messageId with the label "_messageId". Per the comment, that is the only required field, and getParams and hashCode dereference it without a further check. equals calls ObjectChecks.areEqual on channelUrl, messageId, newReactionId, previousReactionId, senderId and source, and the other five may be null. Related events such as ChatReactionSelected, ChatReactionFailed and the reaction bottom-sheet failure event are switching from their own check classes to kotlin.jvm.internal.Intrinsics. This class should follow so there is one set of helpers rather than several. Whether ObjectChecks is still used anywhere else, and so whether it can go, still needs a look.

I'll import Intrinsics and use Intrinsics.areEqual for each of the six comparisons in equals. It treats two nulls as equal and a single null as unequal, which the optional fields need. For the constructor guard I'll use Intrinsics.checkNotNull with the same "_messageId" label, so a null messageId is still rejected at construction. The field assignments and the list of fields compared stay the same. The sibling classes use checkNotNullParameter instead, and whether this class should match them too still needs a look, since the two calls may fail in different ways. A test should pin down three things: a null messageId is rejected when the event is built; events whose optional fields are null on both sides are equal; and a null on one side only makes them unequal.